Grid and scroll containers expose their child list under inconsistent names: `items` in some places, `tiles` in others. That makes the selection-lookup pattern hard to read and search. Callers such as the building action handler should read the selected cell through one uniform child-list name.

In the building action handler, both the cell-purchase branch and the confirm branch look up the selected `MagicSpaceEffect` by indexing `this.village.cellGrid.items` with `selectedIndex`. The first lookup sits behind a check that `selectedIndex` is not -1. The second relies on the preceding branch having broken out earlier. The container's child list is being settled on the name `children`, and other callers are being moved to that name as well (scroll areas, battle grids, `GridPanel`, which used `tiles`). So this file has to follow or it won't compile.

I'm only renaming the field access and leaving the casts, the -1 guard and the cost recomputation alone. Keeping an `items` alias is the other option, but two names for one list is the confusion I'm trying to remove. Other readers of `items` across the project probably still need a look. A test should pin down that selecting a locked cell still calls `buyCell`, and that the confirm path still fetches the same effect by index.